On the e-barimt registration screen, the registration number field is not wired to the model. Text typed into the field never reaches the view model's regNum, and a stored number never appears in the field, because the binding works against the wrong view. The binding also fails to line up with its base class: the activity sets a handler the base does not declare, and the value holders and load callbacks are referred to by unclear names. The field should stay in sync with regNum both ways so that registering a number actually sends what the user typed.

Right now the binding reads and writes `root` wherever it should use the input field. `root.setTag(null)` runs in the constructor. `BindingAdapters.setText(root, string)` pushes regNum into it, and `BindingAdapters.setTextWatcher(root, regNumberListener)` attaches the watcher there. The listener is a `TextChangeListener` whose no-argument `onTextChanged()` pulls text back out of `root` with `BindingAdapters.getText`. The base class declares the field as `regNumberInput`, a `GInputEditText` passed in from `obj[1]`, so all of that should target `regNumberInput`. Once it does, the stored number shows in the field and typing updates the model.

I'll make `regNumberListener` a plain `TextWatcher` and do the work in `afterTextChanged`. That callback hands me the `Editable`, so `text.toString()` gives the final value directly, with no detour through a helper that reads the view back. `beforeTextChanged` and `onTextChanged` stay empty. The null handling is unchanged: if the view model, its model or regNum is null, the typed text is dropped. I'll attach the watcher with `regNumberInput.addTextChangedListener` and push text with `TextViewBindingAdapter.setText`, replacing the project-specific helpers. The databinding adapter probably skips the call when the text is already equal. That matters because a model-to-field update fires the watcher, which writes the same value back into regNum. Without that check the round trip could churn, or reset the cursor while the user is typing.

The value holders are typed with an unclear name, `xl2`, with `j` for setting and `d` for reading. I'll type them as `LiveDataValue` and use `setValue` and `getValue` instead. The meaning at each call site doesn't change: `hasRegNum` still drives visibility, regNum still feeds the field, and `state` is still set to 51 before a request runs. The two request callbacks, `EBarimtViewModel$doReg$1` and `EBarimtViewModel$doRemove$1`, become the named `EBarimtRegLoad` and `EBarimtRemoveLoad`, each built from the view model. I still need to confirm that those classes and `LiveDataValue` exist in the view model package with these constructors and methods, and that `EBarimtModel` exposes its fields with these types.

The dirty-flag logic stays as it is. Text is set when the bits in 0x36 are dirty, and a `hasRegNum` change alone leaves the field untouched. The watcher and both click listeners are attached only when 0x20 is set. `addTextChangedListener` accumulates watchers rather than replacing them, so it's worth checking how often `invalidateAll` can run against one binding instance.

Outside this file, the activity assigns `binding.handler = this`, but `RegisterBindingBase` has no handler. It carries only `regNumberInput`, `toolbar`, `activity` and `viewModel`. That assignment has to go so the activity matches the base class. Nothing here relies on a handler, because the click paths reach the activity through `this.activity`.

A test should check four things. Typing into `regNumberInput` updates `model.regNum`. Setting regNum updates the field's text. A change to `hasRegNum` alone does not touch the text. With no view model or a null regNum, typing neither throws nor writes anything. On the click side, a register tap with a number whose length isn't exactly 8 leaves `state` alone and sends no request. A valid 8-character number sets `state` to 51 and sends an `EBarimtRequest` carrying that number. Remove sets `state` to 51 and sends a request with an empty string.